The tree layout class still builds against the old package names and accessor APIs. It imports Point, Edge and Vertex from the diagram packages, the port-side helper from diagram.layout, and an integer comparison helper from app.reflect. It also calls graph methods for node and edge layouts under their former names. The rest of the codebase has consolidated these types under the app.geom, app.graph and app.chart.label packages, so this class no longer lines up with the shared types and accessors. It needs to compile against the unified API while producing exactly the same tree layouts and connector routing as it does today.

Right now TreeLayout pulls Point from diagram.geom and Edge and Vertex from diagram.graph. It uses diagram.layout.PortSides for the source-side checks and app.reflect.IntMath for the child-ordering comparator. It asks the graph for node geometry through getNodeLayout and for edge paths through getEdgeLayout. Across the project these types now live in app.geom, app.graph and app.chart.label. Neighbouring classes such as ConnectTool and the edge router already import app.graph.Edge, app.graph.Vertex and app.geom.Point, and the edge router uses PortConstraintFactory for port constraints. This class has to move to the same types, or the edges and vertices it receives will not match what the rest of the layout pipeline hands over.

The change is a rename and type swap with no change in behaviour. For the graph accessors, getNodeLayout becomes getNodeBox, which still returns a NodeBox. getEdgeLayout becomes getPath, which still returns a PathBuilder. I have to update every place that uses them: layoutNode reads the node box and fetches the path for the first in-edge. clearNode clears the points on a path. The edge-routing method clears and rebuilds the path unless layoutMode is 3.

The port-side logic is the densest part. PortSides.getSourceSides(context, e) becomes PortConstraintFactory.getSourceSides(context, e), and the null fallback becomes PortConstraintFactory.create((byte) 0). The side queries atEast, atWest, atNorth and atSouth become isEast, isWest, isNorth and isSouth. I'll keep the order of every if/else chain exactly as it is. Which side is tested first decides which connector points get added, so reordering would quietly change the routes. I'll also keep the fallback comment accurate under the new class name.

The comparator swaps IntMath.compare for Numbers.compare on the centre coordinates from LayoutContext. It must keep the same sign convention and still be multiplied by direction. I should check that Numbers.compare accepts the same argument type that getCenterX and getCenterY return, whether double or int, so no truncation or overload change creeps in. Segment2 stays imported from diagram.geom, since it hasn't moved. I'll leave it alone rather than guess at a new home.

I considered an adapter that keeps the old names and delegates to the new ones. That would leave two vocabularies alive, and the sibling classes have already dropped the old packages, so direct replacement is cleaner. After this, other callers of getNodeLayout and getEdgeLayout and users of PortSides probably need the same migration. A project-wide search should confirm nothing still depends on the old names.

For tests, the key things to pin down are the connector bend sequences for each combination of the outer orientation case and alignVertical value. That includes the detour branches for values 2 and 3 and the null-sides fallback. A test should also cover the child ordering for both horizontal and vertical layouts in both directions, and the layoutMode 3 early return. Comparing bend lists on a small fixture tree before and after the migration would catch any mistranslated side query.